The user screen's option dialogs have moved to a new listener contract, and the screen still implements the old callbacks. Confirming "restore purchase" or the delete-account prompt needs to work as before. Restore should show the restoring message, and a confirmed delete should wipe local data and sign out. The nick dialog must never trigger either action.

Today ActivityUsuario overrides onNickChanged and onDialogResult from OpcionesDialog.OpcionesDialogListener. The listener now reports a yes/no answer per dialog index through a confirmation callback, and it reports the delete-account prompt through its own callback. Those two old methods therefore no longer override anything. I want to keep onDialogResult as the one place that holds the behaviour and turn both old methods into plain functions. The new callbacks become thin forwards, which avoids spreading the restore and wipe logic across two entry points. Delete maps to option 2, which falls through to the wipe-and-sign-out branch because only option 1 is special-cased.

The risky edge case is index 0, the nick dialog. onDialogResult treats any confirmed option other than 1 as "wipe data and sign out". If I forwarded index 0 as well, a confirmed nick dialog would delete everything. So the confirmation callback must drop which == 0. onNickChanged still saves under "usuarioNick", the key onStart reads. Since it is no longer an override, I still need to check how the new nick actually reaches it. Tests should pin down four cases: a confirmed index 0 does nothing destructive, a confirmed index 1 only shows the restoring message, a confirmed delete wipes and signs out, and any unconfirmed answer does nothing.